The podcast factories resolve each dependency with an untyped scope lookup plus a manual cast. That is noisy and easy to get wrong. The podcasts module is also filled in by an opaque initializer. Dependency wiring should read as plain typed lookups and a readable module definition, so a maintainer can follow and check it.

GetNextPodcastStreamModelUseCaseFactory builds its use case from three lookups. Each has the form scope.get(null, SomeType::class, null) followed by an "as SomeType" cast: one for GetPodcastPlayableStreamModelUseCase, one for DownloadsModel and one for TimeUtils. The class literal and the cast repeat the same type, so they can drift apart. A mismatch would only show up as a cast failure at resolution time. The reified scope.get<T>() form states the type once and keeps the same meaning: lookup by class, no qualifier, no parameters. The parametersHolder stays unread, as before.

I am doing the same in the sibling factories, GetLocalEpisodeDataUseCaseFactory and PodcastPlayerModelFactory. The podcastsModule becomes an explicit module block that registers each factory. Because GetPodcastPlayableStreamModelUseCase is resolved by its interface, its factory definition has to bind that interface. The constructor argument order must not change. A test should start the module and resolve GetNextPodcastStreamModelUseCase, which proves all three types have a single unqualified definition.